The Home screen's full-run test in Java mode no longer finishes in reasonable time. A full run now includes the 2D and 3D graphics tests, and by their own timing constants those take minutes. The test should still press Run and check the real scores and marks. It should end the run once graphics testing begins, and it should show what a cancelled run leaves behind. The setup should describe and stub only what these tests still need. Without this, the suite is either very slow or stuck on a test that cannot reasonably pass.

The Java-mode full-run test presses the run button, checks `Global.isCpuOnlyMode`, then calls `waitForRun(f, 240)`. After that it expects every CPU, memory and storage score to be positive, each of marks 0 to 3 to be positive, and marks 0, 1 and 3 to be shown in their rows. The `startJava` helper registers `ShadowStatFs` stats, sets 64 MB of available memory, sends a sticky battery broadcast with a Li-ion technology extra, and turns `pref_native` off. Now that the 2D and 3D suites are part of a full run, their constants make the run last minutes, which is far beyond a sensible budget for this test.

I don't want to shorten the graphics constants just for this test, and I don't want to limit the run to the first suites. The point is the run button's real full run, and graphics coverage belongs in its own test that drives the main looper's clock. So I let the run go until the status text shows `GraphicsTestRunner.TEST_NAMES[0]`, allowing up to 180,000 for that wait. Then I press the run button again to cancel, and give `waitForRun` 60 instead of 240. This also tests cancellation. The first 2D test, already under way, should finish and write its score, so `integerScores[0]` is positive. The other four 2D entries, `integerScores` 1 to 4, and all three `networkScores` should be -1. A test should pin down exactly that split.

The marks need a closer reading. The CPU Mark of versionCode 25 weighs Physics and Extended Instructions, and in Java mode those come out as 0. So asserting `cpuScores[1] > 0` is wrong, and only marks 0, 2 and 3 must be positive. Row 1 should still show `cpuScores[1]` exactly as formatted, even when it is 0. I also want the Memory mark checked in its row. That row sits at 1 + 11, between the CPU mark row and the Disk row at 1 + 11 + 3. The row index matches the one NativeTest uses for mark 2.

One edge is the comparison with the status text. `contentEquals` against the `CharSequence` from `getText()` avoids depending on the text's concrete type. Another is the timing of the second click. If the click landed while no run was active, it would start a new run instead of cancelling. Waiting for the 2D name means the CPU, memory and disk suites are done and a run is clearly in progress.

I also want to clean up `startJava`. The battery broadcast and the StatFs registration look like leftovers, so I drop them along with the `Intent`, `BatteryManager` and `ShadowStatFs` imports. The doc comment should then mention only Java mode and the 64 MB that keeps the memory tests short. The storage scores are still asserted positive, so the disk tests have to pass without the registered stats, and I need to confirm that. I add an `Arrays` import for the range check. BaselineDataTest's upload test has the same slow full run and should upload a prepared `DeviceInfo` directly instead.